Several network callbacks in the anchor detail list screen, and a few in the "my" fragment, parse responses into a local variable named `BaseBean`, the same name as the response class. Reading `BaseBean.getCode()` or `BaseBean.getData()` looks like a static call on the class, and some places spell the class out with its full package path to avoid the clash. The result is confusing to read and easy to get wrong. I want these locals to follow normal Java naming so the code reads clearly, with no change to what any callback does.

Each success callback in the anchor detail list activity does the same thing. It deserializes the response string with Gson, either into a typed `BaseBean<CountBean>` or `BaseBean<CityVideoBean>` through a `TypeToken`, or into a raw `BaseBean` through a class literal. It then checks `getCode()` against "0" and acts on `getData()` or `getMsg()`. The share count, like and unlike, follow and unfollow, the top-up path for code "1004", and the detail load all fit this shape. In every case the local holding the parsed result is named `BaseBean`, exactly like its type.

Java accepts this because a simple name that could mean either a variable or a type is taken as the variable, so `BaseBean.getCode()` already calls the instance method on the parsed object. Behavior is correct today. The problem is readability. A reader sees what looks like a static call on the bean class. The raw-type sites also write the class literal as `com.velbevo.sns.bean.BaseBean.class` instead of `BaseBean.class`. Why it was qualified is unclear, but the qualification is probably there to sidestep confusion with the same-named local. That makes the file look as though two different `BaseBean` types are involved.

The fix is to rename each local to `baseBean` in lower camel case. That is the usual convention and the smallest edit that removes the clash. Once the local no longer shares the name, the fully qualified class literal can become plain `BaseBean.class`. I do need to confirm that the simple name `BaseBean` in this file resolves to `com.velbevo.sns.bean.BaseBean` through its import. Otherwise the shortened literal would quietly point at a different class. I could pick a more descriptive name per site, such as `countResult` or `videoResult`, but using the same name everywhere keeps the edit mechanical. It also matches how the fragment is being handled. I am not going to restructure the callbacks or extract a shared parsing helper here, since that would mix a behavior-neutral cleanup with real changes.

Some things must stay exactly as they are: the order of checks, the "1004" branch that reads `coinNum` from preferences and truncates it with `Double.valueOf(...).intValue()`, the toasts showing `getMsg()`, and the calls that only set `isLove` or `isFollow` after a "0" code. The redundant `data.getLove_num()` statement in the like callback and the repeated `baseBean.getData()` calls are left alone too. Changing them is outside this task. The rename has to reach every use inside each callback, so that no leftover `BaseBean.getX()` stays bound to a now-missing local. A leftover like that would stop compiling, because it would be read as a static call on the class.

The same pattern exists in `MyFragment`, where the work-status, user-info and encounter callbacks use a local named `BaseBean`. Some of those are raw types with casts such as `(WorkStatusBean) BaseBean.getData()`. I am renaming them the same way and keeping the raw types and casts, so nothing changes in behavior there either. Other places in the project probably use the same naming and still need a look, but I am limiting this to these two files.

Since nothing in behavior should change, the main check is that both files compile and that no reference to the old local name is left. A test that drives the callbacks with canned JSON should pin down the outcomes. For share, like and unlike it should check that the adapter receives the parsed counts when the code is "0". For attention it should check that the code "0" path updates state and shows the success toast, while a non-zero code shows the server message. For the gift or call path it should check that code "1004" picks a dialog and any other non-zero code shows the message.